In the book icon list, a book that has no icon resource sometimes shows another book's icon. This happens when a recycled row previously held an icon-bearing book. Rows for books without an icon should show no image, so the list never shows a wrong icon.

In BookIconAdapter's bind logic, I get the icon id from cashBook.getIconRes(itemView.context). I call binding.iconView.setImageResource only when the id is greater than zero. For zero or a negative id, nothing is done, and the existing comment says this outright: the view keeps whatever image it had. Because RecyclerView reuses view holders, that leftover image can belong to a different book. The selection mark avoids this problem because it is assigned on every bind, including when isCurrentUse is false.

The fix mirrors that selection mark: every bind path writes to the icon view. When the id is zero or below, I call setImageDrawable(null). I prefer that over setting a placeholder resource, since no such resource is defined here and the requirement is simply no image. I'll update the comment to match. A test should bind an icon-bearing book, then rebind the same holder with a book whose id is zero or negative, and assert that the drawable is null.